Sending logs over SFTP currently accepts whatever host key the remote server presents, without any check. Connections should only go through when the server's key matches one the user has already recorded in their standard SSH known hosts, like a normal SSH client.

In LogSender, the sending code builds an SSHClient from a DefaultConfig, turns on compression, and then registers a PromiscuousVerifier before loading the private key from serverSettings. That verifier accepts every host key, so the server is never checked. The simplest fix is to have the client load the user's known hosts files through loadKnownHosts() in place of that verifier. Another option would be a custom verifier that compares against a fingerprint held in serverSettings, but that needs a new setting and UI. Reusing the files people already keep for ssh is less work and matches what they expect. With that change the PromiscuousVerifier import is no longer used, so it goes.

The call stays inside the existing try, so any failure while loading those files probably ends up in the same error handling as other connection problems. I still need to check how sshj handles a missing known_hosts file. A user whose server isn't listed yet will now fail to connect until they add the host, and the error they see needs to be understandable. A test should show that a host with a matching known_hosts entry connects and uploads, and that an unknown or mismatched host key makes the send fail.